The location engine tests reach into the app's broadcast receiver by constructing it and calling onReceive themselves, and they hand it a hand-built passive-location intent. That skips the routing a real device performs, so the tests can pass even when the app would never receive those events. One test also insists that the LOCATION alarm is gone immediately after it fires, which is a timing assumption rather than the behaviour we care about. The tests should drive the app only through platform entry points and check observable outcomes.

Right now the boot test cancels every scheduled alarm and then calls new KLBroadcastReceiver().onReceive with an ACTION_BOOT_COMPLETED intent. The passive-fix test builds an Intent carrying LocationManager.KEY_LOCATION_CHANGED and a Host.fix, then feeds it to the same receiver directly. Both checks prove only that the receiver class handles an intent once it has one. They say nothing about whether the app is actually registered to get that intent. I want these tests to send events the way the system would. For boot, that means Host.app().sendBroadcast, so delivery depends on the receiver being reachable through the platform. For passive fixes, I fire the LOCATION alarm, give the run a moment, and then Host.move on PASSIVE_PROVIDER. The fix reaches the cache only if the location run has really set up passive listening, which is probably what it does on a device. The test name should say that a location run comes first. With both direct calls gone, the KLBroadcastReceiver import goes too.

The first test asserts assertFalse(Host.hasAlarm("LOCATION")) straight after Host.fireAlarm. That assumes the alarm is gone at that exact moment, and the test's real claim doesn't depend on that. What matters is that the run stores the fix and schedules the next alarm, which the later Host.await on hasAlarm("LOCATION") already pins down. So I drop that intermediate assertion instead of adding sleeps around it.

The waits stay as they are. The passive test still polls LocationCacheManager.getRecentLocation through Host.await until the newest cached fix shows up. The boot test still waits for both the LOCATION and COMMUNICATION alarms. After these edits, the tests should fail whenever the manifest wiring or the passive registration breaks, not only when the receiver's logic does.